The player view's play-started state is reached only through a separate getter and setter pair, isInPlayStartedMode() and setInPlayStartedMode(...). From Kotlin this reads awkwardly next to ordinary properties like progress and maxProgress. The state should be exposed as a single readable and writable property, isInPlayStartedMode, and every caller should use it. Behaviour must not change.

In PlaySession the view's play mode is driven through method calls. onPlayCompleted and resetViewOnStop clear it, and onPlayControllerAction sets it to !isPlaying before branching. After preparing, the session reads isInPlayStartedMode() to decide whether playback starts right away, because taps during preparing may have flipped it. The Player's prepare helper toggles the mode in init and clears it in close when prepare is interrupted. With the view's state turned into a Kotlin property, each of these sites becomes a plain assignment or read. The values written and the conditions tested stay exactly as they are.

I keep this a mechanical rename of access and not a wider rework, since the ordering matters. In onPlayControllerAction the mode is written from !isPlaying before isPlaying changes. In the preparing path, isPlaying is taken from the view after connectToView. The view implementation and any other callers probably need the same update. Tests should confirm that a tap during preparing still decides whether playback starts, and that an interrupted prepare still leaves the mode false.